The audio player screen still calls Android APIs with bare numeric arguments where the platform provides named constants. The repeat and shuffle preferences are opened with mode 0, and a background task wraps its result with the deprecated Boolean constructor. Readers have to know or look up what 0 means, and the constructor call raises deprecation warnings. The code should say what it means, and it should match the cleanup under way in the other audio screens and playlist managers. Stored preferences and all behaviour must stay exactly as they are.

In this activity, the repeat-mode setter and getter and the shuffle-mode setter and getter each open the PREFS_KEY preferences file with getSharedPreferences(PREFS_KEY, 0). The background task near the end of the file returns new Boolean(updateListView), which onPostExecute uses to decide whether to redraw the list. Nothing is broken. The literal 0 hides its meaning, and the Boolean constructor is deprecated and allocates a fresh object on every return.

Context.MODE_PRIVATE has the value 0, so passing it opens the same file in the same mode, and the stored REPEAT_MODE_KEY and PLAYLIST_MODE_KEY values stay readable. Boolean.valueOf returns the cached TRUE or FALSE instance. The result type and the unboxed value are unchanged. The only difference would come from identity comparison on the returned object, and it is worth a quick check that onPostExecute does not compare with ==. A comment could explain the 0 instead, but the constant makes such a comment unnecessary. Other files are already being converted the same way, including getPreferences, setVisibility, setInflatedId and bindService literals, so I will follow the same pattern. Context has to be imported in this file for MODE_PRIVATE to resolve, and that import still needs a look.

This file may have other bare literals that deserve the same treatment, such as visibility values, the stream type or inflated ids. Those are worth checking, but I will not change any behaviour. For testing, I want a check that a repeat mode and a shuffle mode written before this work are still read back correctly by getRepeatMode and getShuffleMode. I also want a check that the list redraws only when a record actually changed.